In the label-change dialog of LabelChangeActivity, the EditText that holds the label is named as if it were a TextView, which misleads anyone reading or editing the code. Rename it to reflect that it is an editable field, with no change in behaviour.

Right now the dialog code looks up R.id.ed_label as an EditText but stores it in a local called tvLabel. A "tv" prefix reads as a TextView, yet this field is editable and is handed to LabelSaveListener, which presumably reads the typed text when the user confirms. The mismatch makes the save path harder to follow. Renaming the local to labelEdit is the smallest fix. It is a local, so only the setText, setSelection and listener-constructor uses inside this method need updating. This fits the similar tidy-up of a local name in SettingsView.openStorePage.

Behaviour stays exactly the same. A null name still throws at setSelection(name.length()), and the empty catch still swallows it, so no dialog appears. I am not fixing that here. Since only the name changes, no new test is needed. Existing behaviour, such as the prefilled text, the cursor at the end and the save handoff, should still pass unchanged.